The adapter binders and holders still expose a Java-style surface that is awkward from Kotlin. The attach, detach and recycle overrides go by unclear one-letter names. The holder's item and context are reached through getter and setter methods. CompositeBinder also carries an addChild overload that only throws, which is a trap for callers. I want the binder lifecycle to use the standard RecyclerView names, and the holder's item and context to be plain Kotlin properties. Existing subclasses that override onHolderCreated must keep working. Composite children must still receive every lifecycle call.

Right now CompositeBinder fans each lifecycle step out to its children. On bind it sets bindingChild, stores the item through holder.setItem, binds every child, then calls super. After the holder is created it overrides onHolderCreated and creates each child holder, using the child view's own parent if it has one and otherwise the given parent. The overrides k, l and m forward attach, detach and recycle to each child's holder. It is unclear what those names mean, and every subclass such as AdItemBinder has to repeat them. Renaming them to onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled makes the fan-out readable. I'll update AdItemBinder in the same step, and any other override of k, l or m in the project still needs a look.

Then there is the odd addChild overload. It takes the same selectors, returns Nothing and always throws NullPointerException. Anything that resolves to it fails at runtime, so I'll delete it and keep only the reified inline version, whose ChildT nullability decides allowNullBean. That version stores beanSelector and holderSelector in a ChildBinding instead of calling them inline, so they have to be marked noinline. Java callers cannot reach a reified inline function. Any Java code that used addChild probably needs to move to Kotlin or get another entry point, and that still needs checking.

For holder creation I don't want to rename onHolderCreated outright, because existing subclasses override it. Instead BaseBinder gets a new open hook that is called from the creation path and forwards to onHolderCreated by default. CompositeBinder overrides the new hook and calls super first, so a subclass's onHolderCreated still runs once before the children are set up, and the children are created through the same hook. The thread handling stays as it is: on the main looper the hook runs straight away, and otherwise it is posted, now through AppTaskExecutor.post directly rather than INSTANCE.

The holder side drives the rest. ViewHolder drops AccountBindContract, turns its private item into an open var, and turns getContext into an open val context, and every helper resolves through that. That is why both binders now write holder.item = item. A subclass that overrode setItem, getItem or getContext has to switch to overriding the property. I should search for those, and for anything that used a ViewHolder as an AccountBindContract. The cell binder helpers lose their JvmName file facade. A CellBinders object with call-form wrappers takes its place, but without @JvmStatic, Java callers that pass the holder first must now go through CellBinders.INSTANCE.

One edge case is ordering during bind. The item has to be on the holder before the children bind, and before super reaches the two-argument onBindViewHolder, which may read holder.item. The bindingChild flag still keeps that payload-less path from binding the children a second time. Another is a nullable ChildT: a String? child should receive null, while a String child is hidden when its selector returns null.

A test should build a composite with one child. It should check that the subclass's onHolderCreated runs exactly once and that the child holder is created with the right parent. Attach, detach and recycle should each reach the child holder after the parent's own handling. During child binding, holder.item should already hold the item. Finally it should cover both the nullable and the non-null child selector returning null.